The view model for the publish-keyword screen still calls shared helpers with old named arguments. It passes `parentValue` to the form-field options query builder and `useBackendActionTypeField` to the submit-item mapping. Those helpers now use different parameter names, so this screen no longer compiles. It must build again, and the platform-account filtering and action-type handling must keep working as before.

This view model builds the `platform_account` options query through `FormFieldOptionsQueryBuilder.build`. It passes the first selected platform's name as `parentValue`. In two submit paths it also passes `useBackendActionTypeField`, whose value comes from `PublishKeywordFormMapper.hasActionTypeField(data.fieldDefs)`. The other call sites now use `platformName`, `valueField` and `labelFields` on the builder, and `hasActionTypeField` on the mapper's item-building function. That suggests the shared signatures were renamed, and these named arguments no longer match any parameter.

The values passed stay the same. Only the argument labels change to `platformName` and `hasActionTypeField`. I keep named arguments and do not switch to positional ones, because the builder takes several optional nullable strings, and a positional call could quietly bind the platform name to the wrong slot.

Both submit paths need the same rename. The null-query branch that still posts `PlatformAccountPickerReady` must behave as it did. A test should check two things. First, that the account query still filters by the first platform's name. Second, that the action type is still included in submitted items only when the field definitions declare an action-type field.